The mission accept/ignore screen's view model still goes through the old static `ContextExtension` helper object for error messages and the device's Android ID. The rest of the app is moving to plain `Context` extensions, and the response wrappers (`Response`, `ResponseMessage`) now take a type parameter. This view model should use the same helpers and the typed response wrappers as the other view models, so it builds against the updated shared code. Loading, error and success states, and the data sent when accepting or ignoring a mission, must stay the same.

Today `QuestionAcceptMissionViewModel` builds every error state with `ContextExtension.buildErrorMessage(context, e)`. It also passes `ContextExtension.getAndroidId(context)` to `missionRepository.acceptMission`. Its public functions are declared as `LiveData<State<ResponseMessage>>` and `LiveData<State<Response>>`. Those raw types stop fitting now that the wrappers are generic. `NewsViewModel`, for example, uses `Response<NewsUnreadItem>`. The other view models, such as `JobQrCodeViewModel`, `ChangeDeviceViewModel` and `FullDayAddPointViewModel`, are being moved to `context.buildErrorMessage(...)` and star-projected response types. This class is probably one of the last callers tied to the object-style API.

I'll import `buildErrorMessage` and `androidId` as top-level extensions and call them on `context`. I prefer the `androidId` property over the `getAndroidId()` function that sits beside it, because the function only forwards to the property. For the return types, I'll use `ResponseMessage<*>` and `Response<*>` rather than a concrete type argument. This view model never reads the payload; it only wraps whatever the repository flow emits in `State.Success`. The star projection matches the sibling view models and keeps me from guessing what the repository declares. Whoever observes `apiAcceptMission` and `apiIgnoreMission` likely still needs a look, to make sure no caller names the raw type.

Behaviour should not change. The loading state is emitted in `onStart`, `catch` still turns upstream failures into `State.error(message, e)`, and `mission?.id ?: ""`, the latitude, longitude and `reserveId` arguments stay as they are. A test should check two things. First, a failing repository flow yields an error state whose message equals `context.buildErrorMessage(e)` and keeps the original throwable. Second, accepting a mission passes the device's Android ID from `context.androidId` through to `acceptMission`.